In DownloadHelper, several methods assign a result to a local variable only to return it on the very next line. This is redundant clutter that static analysis flags. Return the value directly instead, keeping behaviour identical, so the code is cleaner and the warnings go away.

Three spots follow the same pattern. The downloaded-lesson count stores downloadedLessons.size() in length and then returns it. getTreeDocument stores DocumentFile.fromTreeUri(context, treeUri) in treeDocument before returning it. The lesson lookup stores realm.copyFromRealm(downloadLesson) in downloadLessonCopy before returning it. None of these locals is read anywhere else or used for debugging, so each can be inlined into its return statement. I am leaving the surrounding try/catch/finally blocks as they are, including the empty catch, because that is outside the scope of this cleanup.

The one thing to check is ordering with realm.close() in the finally blocks. The returned expression is still evaluated before finally runs, and copyFromRealm gives back an unmanaged copy, so closing the realm afterwards is just as valid as before. No callers or other files need to change. Existing tests should keep passing unchanged; a good one would confirm that the returned lesson copy stays usable after the realm is closed.